The APK catalog server address is hard-coded in the install list, the per-app version list and the APK download. No board can point the toolbox at a different catalog server, such as a staging host or a local test server. Make the address configurable per board through a system property, and keep the current server as the default.

Today three places build catalog URLs from the same literal host. ApkInstallActivity fetches apps.json from it, ApkVersionInfoActivity fetches each app's versions.json from it, and ApkInstallInfoDownloader prefixes each APK download with it. AppBuildConstant already holds BASE_URL and the APK_LIST and APK_VERSIONS paths, but BASE_URL points at a different service, so I can't just reuse it. I'll add one static lookup in AppBuildConstant. It reads persist.toolbox.apk_url through SysPropUtils and falls back to the current host when the property is empty or unset (TextUtils.isEmpty). A compile-time constant won't work, because tests and boards need to change the value at runtime. A persist. property also survives reboots.

All three call sites should switch to this lookup. Where the existing path constants fit, they should use them. The override value is used as given, so a trailing slash would likely produce a double slash in the URL. A test should serve the catalog on loopback, point the property at it, and check that the list loads only the current board's apps.